When a round has no recorded splits, the results screen falls back to exactly two equal splits. With more than two options, the animation loop reads end values past the end of that fallback and fails. The fallback should give every option an equal share, whatever the option count.

In ResultsScreen, endSplits comes from the round's record. If it is empty, it is replaced by a fixed two-element list: options 0 and 1, each 5000. The loop that follows runs to numOptions and calls endSplits.get(i). So with three or more options it indexes past the list and probably throws, and with a single option it leaves a stray second split. The real fault is that the fallback is hardcoded to two entries.

I'll build the fallback in a loop, one Option.Split per option index, each worth 10000 / numOptions. The old 5000 + 5000 suggests the values are meant to total 10000. Because integer division truncates, shares for counts like three won't add up to exactly 10000. That seems fine for a dummy animation target. Arrays.asList would give a fixed-size list, so I'll use an ArrayList. Arrays is probably still imported for use elsewhere, so that import needs a look. A test should cover the empty-splits case with three options: one split per option, each getting 10000 / numOptions. numOptions of zero would leave the fallback empty, since the loop body never runs, so whether that can happen needs checking.